The live reading view model exposes its events under names that say nothing true about them. "errorMessages" means the call permissions are granted, and "showDialogEvent" opens the shop. Code and tests that read these names are misled. The events should be named for what they actually signal, with no change in behaviour.

LiveViewModel's KDoc comments already say what each event does, but the names contradict them. errorMessages fires when the call's phone and Bluetooth permissions are in place. permissionErrorCodes fires when they were refused before. remainingTimeEvents asks for them. showDialogEvent opens the shop, dismissEvents means the reader joined, and sessionEnded means no user is signed in. In LiveActivity, the remainingTimeEvents observer even calls its argument readingId, although the value is a call id. I'll rename each one after its comment: callPermissionsGranted, callPermissionsRefused, askCallPermissionsEvent, openShopEvent, readerJoinedEvent and signInRequired. Every emission point and observer keeps the same logic.

Kotlin properties have no aliasing worth keeping, so every reference has to move together. That includes LiveActivity, the test host LiveHostActivity that observes the granted event, and LiveReadingTest, which waits on the shop event after credit runs out. Other references probably need a look too. The existing test should keep pinning down that running out of credit opens the shop and ends the reading, now under the new name.